The shared game utility helpers have names that don't match what they do, which makes call sites like the promotion effect misleading. The helper that adjusts the hero model's skin after it is created should have a name that says what it actually does. Behaviour must stay the same.

In the promotion effect, after the hero actor gets its model and is positioned, the code calls GameUtils.applySkin with the fresh model, the land-unlocked flag and the pending-trace flag. The comment there explains the ordering: the call must follow setModel because it acts on the model just created. "applySkin" is vague. Given those two boolean inputs, the helper probably toggles which skin parts are visible rather than loading a new skin. Other GameUtils helpers are being renamed along the same lines, such as localize to getText and startChapter to startMission, so this is one call site in that wider effort.

I'm only renaming it to setPlayerSkinVisibility. The arguments, their order and the placement after setModel stay exactly as they are. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive. Every other caller of the old name needs updating, and I still need to search for them. A test should check that the promoted hero shows the same skin parts as before for each combination of the two flags. A build should confirm that nothing still refers to applySkin.